The via stay-time action on the route summary screen still calls `navigate` on the fragment. Other route screens send their navigation through the fragment's `sendWithOptions`. This handler should use the same entry point so both of its branches keep reaching their destinations and match the rest of the screens.

Right now `invoke` checks `membershipPlan.isFree()` and branches. On a free plan it builds a `PageInputArg` around `Page.Induction(ShownFeature.ROUTE_SEARCH_VIA, null)` and hands a `WebViewNavigation` to the route summary fragment. Otherwise it hands over a `ViaStayTimeNavigation` carrying `viaStayTime`. Both branches call `routeSummaryFragment.navigate(routeSummaryFragment, null, …)`. The search-from-here and route-history handlers already go through the `FragmentValueSender` `sendWithOptions` path, so this class is the odd one out.

I'll call `sendWithOptions` directly on the fragment with the same three arguments: the fragment as source, null options, and the navigation object. That keeps the call shape rather than switching to the static `sendWithOptions$default` helper with its extra mask argument, which would only add noise here. The branching, the payloads and the `Unit.INSTANCE` return stay the same. Other callers of the fragment's `navigate` probably need the same update, so I still need to look for them. A test should pin that the free branch sends a `WebViewNavigation` and the other branch sends a `ViaStayTimeNavigation` with the given stay time.